The in-memory log appender uses terse local names such as `b` and `str` in its formatting and append paths, which makes the code harder to read. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Right now `format` encodes an event into a byte array called `b` and builds a UTF-8 string from it. `append` stores the result in `str` and then, under `lock`, adds it to the end of `buffer` and trims from the front while `buffer.size() > maxLines`. The names say nothing about their contents. The comments already explain that each event is one buffer entry and call these entries lines, so I'm naming the byte array `encoded` and the string `line`. That matches the comments' wording without claiming that an entry is a single text line. The same naming cleanup is going on in other files, where fields like `entity.a` and `strategy.X.Z.l` get descriptive names.

This is a rename of locals only. The encoding, the fallback to `event.getFormattedMessage() + "\n"`, formatting outside the lock, and trimming inside it all stay exactly as they are, including the maxLines 0 case, where every line is dropped at once. No other code refers to these locals, so nothing else needs changing. Existing tests should still pass: encoded output when an encoder is set, the fallback text when it is not, and the buffer trimming to maxLines.